When I finish editing an article's content and go back, the HTML handed back is not the text I wrote. It arrives JSON-encoded: wrapped in quotes, with escaped characters. The edited content should come back as the plain HTML the page holds, so it saves and shows correctly.

In EditArticleContentActivity, the onReceiveValue(String value) callback puts value straight into the result Intent under KEY_CONTENT and calls setResult with CODE_EDITARTICLECONTENT. The value the page script returns is a JSON serialization of the result. A string therefore comes back quoted, with its inner quotes, newlines and non-ASCII characters escaped. Whoever reads KEY_CONTENT gets that literal text instead of the HTML.

I don't want to trim quotes or unescape by hand, because escapes like unicode sequences would slip through. Instead I'll parse value with a JSONTokener and call nextValue(). If that gives a String, I use it. If parsing throws JSONException, or yields something else such as null or a number, I keep the raw value so the current behaviour holds. A test should check that content with quotes, newlines and non-Latin text comes back the same as it was typed, and that a non-string reply is passed through unchanged.